The base activity class does not build. Its theme and font fields and methods refer to a light/dark theme type and a text-style type through names with a `$` in them, and nothing in the project defines those names. Every activity that extends this class is therefore blocked. The light/dark theme setting and the normal/bold/italic text style need to be real types that callers can reach as `w_base.TypeColorTheme` and `w_base.TypeTextStyle`. Each needs a stable int encoding, so the stored setting and the font-array indexing keep working as they do now.

Right now `w_base` keeps two static font arrays, `CardFonts` and `MainFonts`, plus an int `colorTheme` and a `typeColorTheme`. The static initializer sets the defaults to 2130837548 and White. `getCardTextStyle` and `getMainTextStyle` index the font arrays through `w_base$TypeTextStyle.getInt`. `getCurrentTheme` switches on `getColorTheme()` and picks a dark or light style resource by comparing `getTypeColorTheme()` with `w_base$TypeColorTheme.Black`. Neither `w_base$TypeColorTheme` nor `w_base$TypeTextStyle` resolves to a declared type, so none of this compiles. It is unclear why the code was written against those names, and it doesn't matter much. What matters is that the types do not exist.

I could create two top-level types with exactly those dollar-sign names so nothing else has to change. I'd rather not. Those names are awkward for callers, and they sit too close to the naming the compiler uses for nested classes. Both types only make sense in relation to `w_base`, so I'll declare them as public nested enums, `TypeColorTheme` and `TypeTextStyle`, inside the class. Then I'll switch every field type, parameter, return type and comparison in the file to the short names. Callers outside the file will use `w_base.TypeColorTheme` and `w_base.TypeTextStyle`.

The enums need the static helpers the existing code already assumes. `TypeColorTheme` has `White` and `Black`. Its `getInt` returns 1 for White and 0 otherwise. Its `getMode` returns White for 1 and Black for any other int, so a corrupt or missing stored value falls back to dark mode rather than throwing. `TypeTextStyle` has `normal`, `bold` and `italic`, mapping to 0, 1 and 2. Its `getMode` sends anything outside 0 to 2 back to `normal`. I'll spell these out with explicit switches rather than rely on `ordinal()`. That way the stored and index values stay fixed even if someone later reorders the constants, and I'll note the encoding in the Javadoc on each enum.

There are a few edge cases to keep in mind. `getCardTextStyle` and `getMainTextStyle` still index the arrays directly. That means `InitCardFonts` and `InitMainFonts` must run first and supply at least three typefaces, and the existing comment on the arrays, which I'll update to name `TypeTextStyle.getInt`, keeps saying so. Passing a null style to `getInt` would throw inside the switch. I'm not adding a guard, because callers today always pass a constant. In `getCurrentTheme`, the 2130837540 case and the default case only change `themeResId` in White mode. In Black mode they keep the initial 2131689486, and that behaviour stays exactly as it is.

Other code needs attention as well. Any class that referenced the dollar-sign names, such as settings screens or the code that reads the stored theme mode, probably needs to switch to the nested names. I still need to grep the project for them. The generated `R` class also needs its `array`, `layout`, `string` and `xml` inner classes to exist so that references elsewhere compile. That change goes alongside this one, but the resource IDs this file uses are plain int literals, so it doesn't touch them.

A test should pin down the int round trips. `getMode(getInt(x))` should equal `x` for every constant of both enums. `TypeColorTheme.getMode` should return Black for 0, 2 and -1. `TypeTextStyle.getMode` should return `normal` for 3 and -1. With three distinct typefaces installed, `getCardTextStyle(bold)` should return the second one. Finally, `getCurrentTheme` with the default color theme should return 2131689508 in White and 2131689496 in Black.